Sharing a task crashes or does nothing when it is started from a context that is not an Activity, such as a service or the application context. The share chooser should open from any context, so users can share a task wherever they trigger it.

The share helper in Utils builds an ACTION_SEND intent with text/plain and EXTRA_TEXT. Because the context may not be an Activity, it sets FLAG_ACTIVITY_NEW_TASK on sendIntent. It then wraps sendIntent with Intent.createChooser and passes the chooser to context.startActivity. The flag, though, sits only on the inner intent. The chooser is a separate Intent with its own flags, so starting it from a non-Activity context still lacks NEW_TASK. Android probably rejects that start with an exception.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the chooser intent as well. I use addFlags so that any flags createChooser already sets on the chooser are kept. I keep the flag on sendIntent too, because the target app is launched from the inner intent. I also update the comment to say that both intents need the flag. A test should call this helper with the application context and check that the started activity's intent is a chooser with FLAG_ACTIVITY_NEW_TASK set, and that its wrapped intent still carries the shared text.